In the purchase-order dialog, only the two price fields are checked for number format. The third field can hold non-numeric or fractional text and still be accepted. It should be rejected with a toast, the same way bad prices are, before any goods entry is built from it.

In CaiGouDanP the dialog handler first shows "数量不能为空" when the quantity is empty. It then parses getDialogOnePrice() and getDialogTwoPrice() with Double.valueOf purely as a check, catching ClassCastException and NumberFormatException to show "价格输入格式不正确". The third value, getDialogThreePrice(), is probably the quantity: the empty check just before it is about quantity, and Integer parsing fits a count. It is never format-checked, so text like "abc" or "1.5" goes through. My plan is to add an Integer.valueOf call on it inside the same try. That reuses the existing catch and toast, it needs no new branch, and the stored strings stay as typed.

Integer.valueOf rejects decimals, whitespace and values above Integer.MAX_VALUE. It accepts zero and negative numbers, so those still need a look if they matter. The toast text talks about price even when the quantity is what failed. I'll leave that wording alone for now. A test should show that "2" passes and that "1.5" and "x" in the third field both produce the toast and return early.